The product share test taps the copy-link option by its view id, `R.id.ll_copy_link`, inside the share dialog. That is fragile and does not reflect what a user does. The test should tap the visible "复制链接" text in the dialog that is shown, and still check the toast and the copied URL.

Right now `shareCopiesTheProductsLink` opens product 2001 and taps `R.id.iv_share`. It asserts that `AppDriver.shownDialog()` is not null, then calls `Buy.tap(app, R.id.ll_copy_link)`. That tap is by resource id and is not scoped to the dialog's own view tree. It ties the test to one layout id and probably to how `Buy.tap` finds views, which may not reach into a dialog window at all. I'd rather act like a user: find "复制链接" by its visible label, searching only the shown dialog's decor view, through `app.tap(view, text)`.

The separate not-null assertion becomes redundant. If no dialog is showing, `getWindow()` throws. The test still fails, just less clearly. After the tap, the toast "已复制到剪切板" and the clipboard content "https://m.shop.example/share?type=4&id=2001" stay as the checks, so the behaviour being pinned down does not change. I still need to confirm that `app.tap` with a root view and a label is available and matches text inside the dialog.